On the empower screen, the close control needs to keep working with the reworked header layout. Before data loads, tapping it should just close the screen. After a successful load, it should open the main page. Right now the tap handling is tied to the wrong view.

Right now the screen attaches its close handling to `binding.closeButton` in two places. First it sets a listener that calls `onCloseClick`, which only finishes. Then, when `getEmpowerData` returns an ok result with data, it replaces that listener with one that starts `ActivityMainPage` with CLEAR_TOP. The tap target for closing now sits inside the included header and is exposed as `binding.header.input`. That name is unclear, but the binding gives it that way. Other layouts are being reworked at the same time; the delete-account confirm dialog also moves its listeners to renamed views. So I should follow the layout rather than keep a separate `closeButton` alive.

Both assignments have to move together. If only one moved, the success path would replace the listener on a different view than the one the user taps. The initial close would then never turn into "open main page". On a failed or empty load, the finish-only listener should stay in place.

I still need to check whether `closeButton` remains in the layout as a dead view. A test should cover three cases:
- A tap before the load finishes closes the screen.
- A tap after a successful load launches the main page.
- A tap after a failed load only finishes.